The energy this generator block produces each tick is probably lost when the world is saved and reloaded or the chunk unloads. The save only gets flagged when the tethered Pokémon count changes. Stored energy should survive a reload, because otherwise players silently lose the charge their generator has built up.

In the tick, `this.energy.generate(this.generationPerTick)` runs every tick, but nothing marks the block entity dirty afterward. The only `setChanged()` call in this path is in the once-per-second check, and it fires only when the tethered count differs from `lastKnownTetherCount`. If the count stays the same while energy builds up, the chunk is probably never flagged for saving, and the new energy is lost on reload. The comment about not flagging the save every second also no longer fits.

I will read `getEnergyStored()` before generating and call `setChanged()` only if the value changed. Calling it unconditionally every tick would be simpler. Comparing first avoids redundant dirtying once the buffer is full or when generation is zero, and in those cases the value does not change. I will shorten the comment on the tether check. A test should confirm that stored energy persists across save and load with a constant tether count, and that a full buffer does not mark the block dirty.